The comment in the EventFormBinding2 constructor is wrong: it calls the observable-field count passed to the superclass constructor the "first" argument, when it is actually the last one. Readers checking or changing that count get misled, so the comment should name the right argument position.

The constructor of EventFormBinding2 forwards to the ViewDataBinding superclass with the call super(_bindingComponent, _root, 3). The comment right above it says the first argument is the count of observable fields the superclass tracks for this binding, here 3. In that call the first argument is _bindingComponent and the 3 is the last of the three. Anyone going by the comment would look at the wrong parameter when adjusting the number of tracked fields.

The fix is to the comment alone. I change "first" to "last" and keep the rest of the sentence, including "here 3", because it matches the call. I leave the super call, its arguments and the field assignments after it as they are, since the behaviour is already correct. No test can check a comment. Similar comments in other binding classes probably need a look for the same slip.